The Excel export in PrintJob decides what to do from the button pressed in the open/save dialog, but it compares that result against bare numbers, 0 and 16. Nobody reading it can tell which button each number means, and the check breaks quietly if the dialog's button IDs ever change. It should compare against named button identifiers while keeping the same behaviour.

Right now, after `OpenAndSaveDialog.open()` returns, the code checks `returnValue==0` to write the .xls into the default download path and open it. It checks `returnValue==16` to show a `SaveDialog` so the user can pick a location. In JFace, `IDialogConstants.OK_ID` is 0 and `FINISH_ID` is 16. So I can swap in those constants and behaviour stays the same, provided the dialog really does register its open and save buttons with those IDs. I still need to check `OpenAndSaveDialog` to confirm which IDs its buttons use. If they are custom numbers that only happen to match, the dialog should probably be changed to use the same constants so both sides agree. Other callers of this dialog may compare against 0 and 16 as well, and those should get the same treatment.

I'd rather use the existing JFace constants than declare new private ints, because the dialog framework already defines these meanings. Cancel or closing the window gives some other value, and that still falls through and does nothing. A test should confirm that the open button leads to the download-path branch, the save button leads to the `SaveDialog` branch, and cancel triggers neither.